On the Svatantra group lookup screen, searching for a group that exists and then searching for an unknown group ID shows the "No group …" message but may leave the earlier group's details on screen. An officer could then confirm the wrong group. After a failed lookup, the previous result should be hidden. A test should cover this sequence.

Right now the test helper `group()` opens `CmsSvatantraNewScreen` with id 410, types GRP501 and SFO21, presses go, drains tasks and checks the group name reads "Kondapur". It then checks the yes radio button and moves on to the customers screen, all in one method. So no test can stop at the "found" state and do a second search. I'll split the lookup into a `foundGroup()` helper that returns the screen right after "Kondapur" is confirmed. `group()` then calls it and keeps its confirm-and-advance steps, so existing tests behave the same.

The new test uses `foundGroup()`, replaces the group id with GRP599, presses go again and drains tasks. It asserts two things. The dialog text contains "No group GRP599", and `layout_grp_details` is `View.GONE`. The visibility check is the real point: a message alone would not stop a stale group from being confirmed. I'm not asserting on the stale name text, because hiding the whole details layout is what prevents the wrong confirmation. The test needs a `View` import. Whether the screen already hides that layout on a failed lookup still needs a look. If it does not, the screen has to change too.